The exit-note print and email rule is hard to read and easy to break. Its dialogs pass bare integers such as 0 and 1 as the message type, and it triggers the server print with the bare event number 2035. A reader can't tell which icon a dialog shows or what the server call does without looking the numbers up. The same cleanup is under way in the sibling print rules. The rule should say what it means by name, and its behaviour should stay exactly as it is.

PR_DetailExitNote shows its dialogs through KOptionPane.showMessageDialog with literal message types. It passes 1 for both outcomes of the external email send, the error and the success, and 0 for the failure to create the report on the server. In the background SwingWorker it calls doc.applyMiddleEvent(2035, source) to fetch the zipped PDF. These literals are the only way the intent is written down, so a wrong number would go unnoticed. I'll replace the message types with the standard Swing constants, which means importing javax.swing.JOptionPane next to SwingWorker. 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE, so every dialog keeps the icon it shows today. I'm not changing the icon of the email-failure dialog in this pass, because this is a readability change only.

For the event, the class already implements C_DetailExitNote, so a named print-exit-note constant can be used without qualification. I'll define or check PRINT_EXIT_NOTE there and confirm it equals 2035. R_EndOfTransaction implements the same interface and gets the same dialog cleanup, so the two rules should stay consistent. A test, or at least a careful check, should confirm that the server receives event 2035 unchanged and that each dialog passes the same integer message type as before. Then the PDF success path, the null-result error path and both email outcomes behave exactly as they do now.